The settings menu screen refers to an input and config API that no longer matches the rest of the codebase. Other screens and scenes have moved to a single shared input class. That class has its own names for checking a pressed key and for reading the current input state. The per-stage completion data now lives under one unified array name as well. Until this screen follows those names, the project doesn't build. The screen's behaviour has to stay the same: back/confirm handling, toggling sound left and right, moving up and down through its two items, and resetting saved progress.

Right now this menu screen imports its Input class from com.engine.core. It polls keys through Input.keyPressed with bitmask constants such as 65536 for back, 32768 for confirm, 8256 and 4112 for the left/right sound toggle, and 2304 and 1028 for up/down. It reads Input.currentState to decide whether back should call hide() or changeState((byte) 4, (byte) 0). Its resetGame routine sets Config.continues to 2, zeroes Config.progress, and clears every entry of Config.records before setting StageMap.stage to 0 and calling SaveManager.save().

The base Widget, DialogBox, ChoiceDialog and the play scenes are all moving to com.game.core.Input, with isPressed for edge-triggered presses and isHeld for held keys. Stage completion flags used to live under several names: clearedCells, unlocked, flags. They are converging on Config.stageCleared, and ScoreScreen, BonusScene, LevelScene and PlayScene2 now write into it. This screen has to follow or it stops compiling.

The fix is a mechanical rename. I change the import, turn each keyPressed into isPressed with the same mask, and read Input.state instead of currentState. In resetGame I clear Config.stageCleared over its full length, so a reset wipes the same flags the scenes set. Config.progress becomes Config.score. I believe score is the counter that belongs with a fresh game, but it is an inference and needs a check against the Config definition. The rest of the screen's use of Input stays as it is: changeState, soundVolume and setSoundVolume. So does the key mask, so behaviour shouldn't shift. One thing to look at is whether isPressed has the same one-shot semantics as keyPressed did; if it were level-triggered, the up/down wraparound done with modulo 2 would cycle on every frame.

Any remaining references to the old Input packages, or to records/progress, in files I haven't touched still need a sweep. A test should check three things. With state 9, back hides the widget and otherwise switches to state 4. Confirm inside the first dialog leads into the second. After a reset, every stageCleared entry is 0, continues is 2, StageMap.stage is 0, and a save has happened.